The test host hands the app's HTTP client its single-request-at-a-time thread only when a test restarts the backend. Requests the app makes while it starts can still run in parallel, share one HttpContext and fail with "Connection has been shut down". Every request, from the first start onward, should go one at a time so startup and tests are reliable.

Right now AppHost's backend() starts the Backend lazily and sets the qiyun.server property, but it leaves AsynHttpTools.asynClient on its default thread pool. Only the restart path, the method that rebuilds the backend on a port and then calls backend(), swaps in ONE_REQUEST_AT_A_TIME. So any request the app sends after the first backend() call and before a restart can probably run alongside others. Since the client gives every request the same HttpContext, two requests at once overwrite each other's connection. That is the "Connection has been shut down" failure the field comment already describes.

I'll move the setThreadPool call into backend(), right where the backend is first created and the server URL is published. That way the client is single-threaded before anything can reach the server. The restart path goes through backend() anyway, so it keeps the same executor and only needs to keep closing idle connections. The reason for doing this at first creation, rather than keeping the call in restart as well, is that the restart path misses the first start. The executor is a static single thread, so setting it once is enough. I'll also widen the comment to say it covers the start as well as the tests. A test should start the app fresh, without any restart, and check that its startup requests all complete without the shutdown error.